Text that users and agents type often does not arrive as typed. A quote in a customer's question or vcard message corrupts the message pushed to the agent. An `&`, `+` or `%` in an agent's reply gets split or altered on the way to the WeChat gateways, both the normal gateway and the DMZ one. A JSONP answer with line breaks or apostrophes, such as the bot's numbered menu, produces a broken script. A link request (functionId 01) that arrives first, before the charset is known, fails. Every message should reach the other side exactly as typed.

Outgoing messages are built by string concatenation in several places. In `WXU`, the push to an agent wraps `msg` in literal double quotes. The transfer record does the same with `txNo`, `uin` and `firstContent`. The signature answer in `InterfaceServlet` does it with `signature`, `timestamp` and `nonce`. Any `"` in that text ends the string early, and a backslash escapes the character after it. The fix is to emit each value through `JSONObject.quote`, which escapes quotes and backslashes and adds the enclosing quotes. Hand-escaping at each site would spread the same rules over many lines.

The gateway post sends `json=` plus the JSON. Today only `%` is turned into `%25`. An `&` in the content starts a new form field, and a `+` decodes to a space. So `&` must become `%26` and `+` must become `%2B`, after `%` is handled so the new escapes are not escaped again. This changes what the gateway receives for the 01 link as well. The signed link holds `&` between `openId`, `weixinId` and `s`, so the existing expectation has to change to `%26`. The DMZ path in `WXU` appends `content=` plus the raw message. There I URL-encode the message as UTF-8, because that field holds only the message, not a JSON document.

JSONP is assembled as `callback('ret')` in two servlets. A newline, carriage return, apostrophe or backslash in `ret` breaks the script string. I am adding one shared `jsonp` helper on `InterfaceServlet`, which `ZIMCommServlet` also calls. It escapes backslash first, then `'`, `\n` and `\r`. It also drops every callback character that cannot appear in a script name. A single helper keeps the two call sites consistent.

For functionId 01 the request carries no content, and `content` starts out as null. When `encode` is still null because this is the first request, the content handling probably breaks on that null. Starting `content` at `""` avoids that without touching the charset logic. While in these files I also mean to fix some nearby problems. `contentGB2` decodes with the platform default charset, and it should name gbk explicitly. The shared `SimpleDateFormat` becomes a per-thread instance, because `SimpleDateFormat` is not thread-safe. `loadDirectAns` currently escapes only `'` before putting the question into a SQL literal. A question ending in a backslash is then not matched, so the lookup should bind the question as a parameter instead.

The other `formatx` users and the full gateway JSON template still need a look, to make sure nothing else is concatenated raw.

The tests should pin the behaviour end to end. For 01, a second call with `encode` set to null should still deliver the link, with `%26` in the gateway body. For JSONP, a `callback=cb` bot answer should start with `cb('智能客服:` and end with `')`. It should contain the escaped `\n` before the menu and no real newline. For text round trips, a vcard message with quotes and a customer line with escaped quotes should reach the agent's subscription unchanged. An agent reply of `手续费=0&利率+1%` should reach the gateway as `%26`, `%2B` and `%25`. With `ProjectType` set to DMZ, the same reply should arrive URL-encoded, and the session should still end with `END_OK`. A separate test should show that a direct question ending in a backslash is found.